The custom view classes that bind their child views after inflation stop building once the project targets a newer Android SDK, because of how they expose child lookups to the view-binding notifier. They should build again and still bind their children exactly as before.

Right now BatteryInfoView_ implements HasViews itself and passes `this` to viewChangedNotifier.notifyViewChanged in onFinishInflate, right after inflating R.layout.battery_info_view. It relies on the findViewById it inherits from the Android view to satisfy HasViews. That probably no longer lines up with the interface's findViewById(int) returning View once the SDK's own findViewById changes shape. One fix is to override findViewById in the class, but that is probably not possible if the framework method is final. So I drop HasViews from the class and pass an anonymous HasViews that forwards to BatteryInfoView_.this.findViewById. Since the anonymous class names View, I need to import it.

The lookup is still the same instance and the call order is unchanged: inflate first, then notify, all inside the guard that prevents inflating twice. So onViewChanged should bind the same children. Every generated view that follows this pattern needs the same treatment: MainAccelerateView_, SettingsItemView_, BatteryTimeView_, Rocket3dView_, MainBtnView_, the device views and KillAppMainFloatWindow_. I still need to check whether anything casts these views to HasViews. A test should inflate each view and check that its bound children are non-null and wired up.